In the annotation icon view, the paint used to draw the annotation bitmap carries the meaningless name `paint2`, which hides what it is for. Related icon and layer views have the same kind of numbered names. It should get a name that says its purpose, so the drawing code reads clearly and matches the sibling views.

AnnotationIconView keeps one Paint, `paint2`. The constructor sets it to anti-alias, filter bitmaps and draw in white, and onDraw uses it only for `canvas.drawBitmap` of the annotation icon. There is no first paint in this class, so the "2" says nothing. The sibling MultimediaIconView already calls its bitmap paint `bitmapPaint`. I'm reusing that name so the two icon views read alike, rather than choosing something like `iconPaint`. This is a private field rename only: the construction flags, the setter calls and the draw call stay exactly as they are, so behaviour does not change.

The same cleanup runs through related files. In MultimediaIconView, `resources2` becomes `resources`. In AnnotationLayerView, the duplicate `book2` field goes, and its uses switch to `book`. That only works if the AdapterLayerView base class exposes a `book` field that is visible there and set from the constructor argument, so I still need to check that. A test only needs to confirm that the annotation icon still draws as before. Compiling is the main check.